The helper that reports screen rotation state is named as if it returns true when auto-rotate is on. It actually returns true when the accelerometer rotation setting is off. The name should match what the method returns, so callers and readers stop misreading the rotation toggle logic.

The method currently named isAutoRotateOn returns true when Settings.System.ACCELEROMETER_ROTATION is not 1, which means auto-rotate is off and rotation is locked. The comment above it already says this ("True while the accelerometer rotation setting is not enabled"). The toggle code reads correctly once you know that: when the method is true it writes 1, unlocking rotation, and otherwise it writes 0. But the name makes that branch look inverted. Flipping the return value would force every caller's logic to flip too, including what is passed to panelService.setScreenRotationState. Renaming to isRotationLocked keeps the behavior identical and makes the code honest.

I rename the method and update its call sites in syncRotationState and the toggle method. The method is public, so other classes may call it under the old name. I still need to search the project for that. Behavior stays the same, so a test should only pin down two things: the method is true when the setting is 0 or missing, and false when it is 1.